Several shared static fields in `BluetoothSettings` have names that say nothing about what they hold, and that makes the UI and packet-handling code hard to follow. `connected` is really the radio's low-battery flag. `retries` records which of the audio, info or settings panels is open. `count` is the zero-based preset page, `mode` is the PTY category page, and `selected` is the chosen preset. Each field should be named for what it holds, everywhere it is used, with no change in behaviour. The aim is that readers stop misreading these values.

Today `BluetoothSettings` is a bag of public static fields that the activity, `PacketHandler`, `SourceLayoutController` and several click listeners read and write directly. The names do not match the uses. `connected` is set in `PacketHandler` from bit 2 of byte 3, the low-battery flag. The activity's background loop checks it to alternate messages 83 and 82 every 500 ms, which blinks the low-battery icon. `retries` is set to 10, 11 or 12 when the audio, info or settings panel opens and back to 0 when it closes. `SourceLayoutController.applySource` tests it for exactly those values, and the FM/PTY layout switch in `PacketHandler` tests it for 0. `count` is the 0..3 preset page and `mode` is the 1..6 PTY page. `selected` is the flat preset number computed from band and preset.

The cause of the confusion is only naming, but it does real harm. In `MainControlActivity` the audio button checks a separate `connected` member together with `controlEnabled`. About thirteen hundred lines later, `BluetoothSettings.connected` means low battery. Anyone reading the blink loop would assume it is about the link. The comments in `SourceLayoutController` even call `retries` "the shared retry count", which is simply wrong. `offset` is in the same state, and its uses probably track disconnects. I still need to confirm that before I name it.

I'm choosing a straight rename: `lowBattery`, `openPanel`, `presetPage`, `ptyPage`, `selectedPreset`, and `disconnectCount` for `offset`. I'm not reshaping the values. It is tempting to turn `openPanel` into an enum, or to move the page state into the controllers that own it. But the magic numbers 10/11/12 are set in `MainControlActivity` and compared in `SourceLayoutController`, and each use would then change semantics as well as spelling. Keeping types, initial values and numeric codes identical means the change cannot alter behaviour, and that is the point of doing it on its own. `selectedIndex`, `state`, `status` and the text-size fields keep their names.

Because the old static fields disappear, the compiler finds every Java reference. That covers the activity, `PacketHandler`, `SourceLayoutController`, `ChannelItemClickListener`, `MenuItemClickListener`, `PageItemClickListener`, `PageItemLongClickListener`, and `PowerTest`, which asserts the low-battery flag. Comments are not checked by the compiler, so I have to update them by hand. Examples include the `setPresetLabels` header, the page-arithmetic notes ("presetPage * 5 + i") and the `hideAllLayouts` side-effect note. Otherwise they will describe fields that no longer exist. I should also search for any string or reflective access to these names, though I expect none.

Edge cases to keep intact include the odd ones I am not fixing here. `setPresetLabels` still returns before `notifyDataSetChanged` when the page runs past `PacketHandler.listSlotIds`. The preset page still clamps at 0 and 3 and redraws even when clamped. `SourceLayoutController` case 3 still leaves `openPanel` uncleared. The power-off reset still zeroes `openPanel` and clears `lowBattery` together with `state = -1`. The renamed lines must keep the same operators and bounds: `< 1`, `> 6`, `< 0`, `> 3`, and `presetPage == 3 ? 3 : 5`.

For tests, `PowerTest` should keep pinning the same facts under the new name. A power packet with the low-battery bit sets `lowBattery`, and a power byte of 15 or more resets it to false. I would also like coverage showing that opening each panel yields `openPanel` 10, 11 and 12, and that `applySource` ignores source changes while one is open. The preset page label should read "Page n/4" from `presetPage + 1` and clamp at both ends. These show the rename kept behaviour rather than just compiling.